BilibiliLiveLoader, like many other loaders, callbacks and UI handlers in the app, declares local ints that are assigned ToolsUtils.DEFAULT_VALUE and then never read. They add noise, raise unused-variable warnings and make readers wonder whether the value matters. They should be cleaned out across the codebase without changing how the Bilibili page, room_init and getRoomPlayInfo flow behaves.

In the Bilibili loader's run method there are three such locals: defaultValue near the top, defaultValue2 inside the branch that parses the window.__NEPTUNE_IS_MY_WAIFU__ roomInitRes script, and defaultValue3 just after setRoomId and before params.remove("id"). None of them is passed anywhere or used in a condition. Reading a static int has no side effect that matters here, unless DEFAULT_VALUE is not a plain constant, which is worth a quick check. So deleting them leaves the request sequence alone, and the reuse of the shared headers and params maps stays exactly as it is. I'm deleting the statements rather than renaming or marking them unused, because nothing depends on them.

The same pattern shows up in DispatchRunnable, BiliListCallback, ConfigLoadTask, DouyuLiveUrlFetcher, LiveDataHandler, DialogUtils and the tag loader, so I'm sweeping them all together. Where a file's last use of ToolsUtils goes away, its import has to go too, or the build keeps an unused import. In this file I still need to check whether ToolsUtils is used anywhere else before touching its import. Some loops, such as the Gson toJson calls over ads or multirates, end up doing only throwaway work, but cleaning those up is separate. No new behavior needs testing. A compile plus a smoke run of Bilibili room loading, including the room ID handoff to getRoomPlayInfo, should be enough to confirm nothing shifted.